The AstronomyApi interface, like the other app.api interfaces, marks its request method and query parameters with unclear short aliases (bk.f_2, t_2, ak.d_2). Reading it should plainly show a Retrofit GET endpoint returning a Retrofit call with named query parameters.

Right now listStarrySky is annotated with bk.f_2 on the path "/api/widget/starrySky/list". It returns ak.d_2<AstronomyResponse>, and its curPage and pageSize parameters carry t_2 annotations. The names are unclear. From the way they are used, f_2 probably means GET, t_2 a query parameter and d_2 a call. I plan to use the real Retrofit types in their place: retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path, the query names and the parameter types stay exactly as they are. Since I am only renaming to the standard types, I am not adding any wrapper.

The same swap applies to the sibling interfaces, such as TextTemplateApi, ImageApi and WallpaperApi. TemplateApi also uses s_2, which maps to Path. Callers that hold the old d_2 type probably need updating to Call, and that still needs a look. A test should build a Retrofit instance and confirm that listStarrySky requests the same path with curPage and pageSize in the query string.